The MMZ new-arrivals product tab no longer compiles against the shared popshop module. The base adapter and the date view holders now use a different row model for the new-arrivals list, along with different accessor names. The MMZ subclass still casts entries to the old date-item type and calls accessors that are gone. It needs to build again and render date headers, products and the list end as before.

Today `MMZPsdTabProductNewAdapter.onBindViewHolder` takes the entry at the position from `getDataList()` and casts it to `BrivaLorDateItem`. That cast applies to every row, including date headers and the end row. It then calls `setTop(isTop())` on the date holder before `bind`. The popshop side has moved on. The fragment observes `LevelList<PsdNewWrapper>`, and both `PsdProductNewDateViewHolder` and `MMZPsdProductNewDateViewHolder` now take a `PsdNewWrapper` in `bind`. `PsdNewWrapper` carries `type`, `time`, `bean` and `gridPosition`. So the subclass must cast to `PsdNewWrapper` instead, or the calls to `bind` will not type-check.

The Kotlin base adapter probably exposes its list as `getDatas()` and the top flag as `mOnTop`, which Java sees as `getMOnTop()`. I'll switch to those. I should check that the base really declares them under those names. Order still matters: the date holder picks its text color only at bind time, so `setTop` must stay before `bind`. The every-entry cast also remains, so any non-wrapper entry would still throw. That is fine as long as the view model only emits wrappers. A test should bind a header at position 0 with top on and off, plus a product row and the end row, and check that nothing throws and the header color follows the flag.